Sometimes the audio download notification never goes away, and the service stays in the foreground. This happens when a download request turns out to be a cache hit, or is refused because the cache isn't ready or the URI is empty. Only downloads that actually start should bring up the foreground notification, so that it is cleared once they finish.

Right now `download` bumps `activeDownloads` and calls `startForeground` with a cleared notification near the very top, right after the `isDownloading` check. The early return when `cacheMap` is null or the uri is null or empty comes after that, as does the cache-hit path further down. Those paths never launch a downloader, so nothing ever decrements the count or replaces the notification. I expect that, beyond the early return I can see, other branches between the guard and `startService` return without starting a download too. The fix is to increment and call `startForeground` only right before `startService(intent)`, once every refusal and cache check has run. That way each increment pairs with a real download whose completion gives the count back.

The alternative is to decrement on every early exit, but that spreads the bookkeeping across every branch and is easy to miss when a new branch is added. A test should cover several cases. A request with a null uri or no cache map, and a request for an already-cached uri, should each post no download notification and leave the count unchanged. A real download should still show progress under `R.id.audio_download_notification`.